Dialog code across the app imports the popup library's XPopup class under the alias PopupBuilders. That hides the real library name at every call site and makes the code harder to search and read. Each dialog should refer to XPopup by its own name, with no change in behaviour.

In SetRegistBaseUserInfoDialog the companion `show` builds the popup through `PopupBuilders.Builder(context)`, where `PopupBuilders` is only an import alias for `com.lxj.xpopup.XPopup`. The same alias appears in many other dialogs and in the loading-dialog extension. The alias adds nothing, and it makes searching for XPopup usages miss the call sites in these files. The fix is to import XPopup plainly and call `XPopup.Builder`. I keep the builder chain as it is, so `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `isDestroyOnDismiss(false)` still apply. I am not adding a shared wrapper, because the goal is clarity, not a new abstraction.

Every file that uses the alias should change together, or some call sites will still point at `PopupBuilders` and keep hiding the library name. I need to grep the whole project for any remaining `PopupBuilders` reference. The other aliases, such as `LayoutRes2 as LayoutRes`, stay as they are. This is a pure rename, so a successful build plus one dialog that still opens with its usual dismiss behaviour should be enough to check it.